The graphics context type in the javax.microedition.graphics package is called d_2, and the image type is called e. Names like these hide what Sprite, Widget, TileMap and SpriteCache are drawing with. Sprite's drawing methods should take a parameter type whose name says it is a graphics context, so the rendering code is readable and easier to maintain.

In this Sprite, the drawing entry points draw and drawFrame take a d_2 as their graphics argument. drawAt and drawWithAnchor pass a null cast to d_2 so that they resolve to drawFrame. The type's name says nothing about what it is. It is being renamed to Graphics across the graphics package, its methods are getting readable names such as setColor, setClip, fillRect and drawImage, and the image type e is becoming Image. Since the type itself is renamed, Sprite has to follow. Otherwise the import no longer resolves and the null casts no longer compile. An overload or adapter would just keep the meaningless name alive, so I'm not adding one.

The change to Sprite is purely a type rename. The import becomes javax.microedition.graphics.Graphics, and the two signatures and two casts change with it. Behaviour stays the same: drawFrame still records the position and clears firstFrame, and drawWithAnchor still uses y as the priority. The other Sprite class, Widget, TileMap, GameMenu and SpriteCache need the same rename, and every remaining reference to d_2 or e in the project probably still needs checking. A full build is the real test. A rendering smoke test should also confirm that sprites and tiles still draw in the same places.